Many activities define a method called onResultStart that does unrelated things: it opens a photo picker, fills order details, scrolls to the top, hides the keyboard, and so on. The name says nothing about what each one does, so callers are hard to read. Each should get a name that describes what it actually does.

In this activity, onResultStart builds the PhotoPickPopupWindow on first use, sets this activity as its path listener, and reuses the popup after that. The click handler calls it for driving_license and faceBefore, after setting uploadTarget to 0 or 1. The name suggests a lifecycle or result callback, but it is only a helper that opens the picker. I'll rename it showPhotoPicker and update both call sites. Behaviour does not change, including the one-time build of the popup and the uploadTarget assignments.

The same name appears across the other activities with different meanings. Renaming each one in place, by what it does, is clearer than a shared base-class hook, because the bodies have nothing in common. It is public here, so I still need to check that no other class or layout callback calls onResultStart on this activity. Nothing new needs testing. Tapping either image should still open the same popup and upload to the right target.